Re-saving a boarding pass that already has a row fails because the insert aborts on the existing rowId. The newest-first list of boarding passes also sorts by a column name that probably does not match the entity. Saving should overwrite the stored pass, and the list should load.

Today `insert` in `BoardingDaoAccess` uses Room's default strategy. The doc comment says a rowId of 0 autogenerates a new row, while an existing rowId aborts. So saving an edited boarding pass throws instead of updating it. I want an existing rowId to replace that row. Setting `OnConflictStrategy.REPLACE` on the existing method does that without adding a separate `@Update` call. I'll update the comment to match, and I still need to check that `OnConflictStrategy` is imported in this file.

`observeAll` orders by `created_at`. The entity field is probably named `createdAt` with no column-name override, so the query should use `createdAt` and keep DESC for newest first. Tests should cover three things: inserting with rowId 0 adds a row, re-inserting with the same rowId replaces it and leaves one row, and `observeAll` emits rows newest first.